Two problems with the wave controls. Typing something that is not a number into the k or Omega field throws, and the selected wave's square vanishes from the picture even though the wave itself is unchanged. A bad entry should leave both the wave and its drawing exactly as they were. Also, after selecting waves with a button, pressing Delete does nothing. It should remove the selected waves.

In the handler for the k/Omega fields, when exactly one wave is active, the code calls rv.Prekresli(Gok) first and only then parses the text with new Double(s). Prekresli probably draws in an XOR-like way, so the first call erases the square. When the parse throws NumberFormatException, the second Prekresli never runs and the square stays erased. The wave's k and o are untouched, so the model and the screen disagree. The fix is to parse into a local value before the first Prekresli. Then a bad string throws before anything is erased or assigned. The exception still propagates, so a test has to tolerate it. The test should then check that k and o are unchanged and that the pixel at the wave's position is still red.

keyDown returns false whenever the event target is not the applet itself. After the user clicks a button such as the select-all one, that button has focus, so Delete never reaches the delete branch. The real intent in the comment is narrower: only keys typed into BoxK and BoxO belong to those fields. So I hand off only those two targets and let every other key, including one aimed at buttons, fall through to the shortcuts. A test should select all waves via the button, send Delete to that button, and expect RovVlna to be empty.